The activity-level dependency holder cannot serve Hilt's default view-model factory. It doesn't present itself as a Hilt activity component or expose the entry points that factory looks up. It offers no way to build a per-view-model component. Its enabled-view-model table is keyed by short, unclear names that don't match the real view-model class names.

The activity graph should hand Hilt the set of known view models, keyed by their actual fully qualified class names, plus a way to build a view-model component. Then every feature screen's view model can be created through the standard Hilt path.

Today `FeatureFlags` implements a handful of local marker and entry-point interfaces: `InitialState`, `ActivityScope`, `FlagEntryPoint`, `ViewEntryPoint` and `ComponentMarker`, alongside `ActivityEntryPoint`. Its `featureFlags()` method first runs a separate expected-size check through a helper with an unclear name. It then fills a builder of unclear type with sixteen entries and wraps the result in a `ClassNameKeyMap`. The keys are strings such as "ai.echo.feature.chat.e0" and "ai.echo.core.ui.component.f2". The comment already warns that string keys silently stop matching if a class name changes. Here they don't match the view-model classes at all, so any lookup by the real class finds nothing.

The need is to plug this holder into Hilt's own view-model machinery. Hilt's activity-side code retrieves three things from the activity component: a `Map<Class<?>, Boolean>` of view-model keys, a `ViewModelComponentBuilder`, and the `DefaultViewModelFactories.InternalFactoryFactory`. So `FeatureFlags` should implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent` and `GeneratedComponent`. It keeps `ActivityEntryPoint` and answers those three getters.

For the key map I'll use Guava's `ImmutableMap.builderWithExpectedSize(16)`, finish with `buildOrThrow()`, and wrap the result with `LazyClassKeyMap.of`. That wrapper keeps keys as class-name strings but answers lookups by `Class`, which is exactly the shape Hilt asks for, without loading every view-model class up front. I'm dropping the separate pre-check because the builder validates its own expected size, and `buildOrThrow` rejects duplicate keys instead of quietly keeping one. The keys become the full names, from `AncestryAnalyzerViewModel` through `StickyOfferViewModel`, still sixteen of them and still all `Boolean.TRUE`.

The builder piece matters for correctness. `viewModelComponentBuilder()` returns a fresh `ViewModelCBuilder` over `coreComponent` and `scopedComponent` on every call. The builder is stateful: it holds a saved state handle and a lifecycle, and `build()` checks both are set. One shared instance could leak one view model's handle into the next. `getHiltInternalFactoryFactory()` likewise builds its factory from a fresh key map and a fresh builder via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder produces the view-model-level `ActivityComponent`, which now exposes `getHiltViewModelMap()` keyed by the same full class names.

Other pieces move with this. The view-model component switches to `SavedStateHandle`, `Provider<Object>` and `DoubleCheck.provider` for the screen factory. `FeatureFactory` becomes a `Provider<Object>` that builds each view model by its real name. Callers that expected `ClassNameKeyMap` from `featureFlags()` probably need a look, since the return type becomes `Map<Class<?>, Boolean>`.

A test should pin down several things. Looking up each real view-model class in `getViewModelKeys()` returns true, and an unrelated class returns nothing. Two calls to `getViewModelComponentBuilder()` give distinct builders. Building without a saved state handle or lifecycle fails. Finally, every key in the flag map has a matching provider in the built component's `getHiltViewModelMap()`. That last point is worth checking carefully, because that map is sized for fifteen entries while the flag map holds sixteen.